The bus-event collector used to check what an adapter posts lives inside one adapter test and only records city selections. New adapter tests, such as the photo list test, also need to check `MyInfoEvent` posts. They need a shared collector for both event types so the tests don't each copy one.

Today SearchCityAdapterTest has its own nested Events class with one onEvent(SelectCityEvent) handler. That handler stores city names in a list called cities. The new PhotosAdapterTest registers a collector on MyApplication.getBus() and needs to see MyInfoEvent posts too. Copying the class again would mean each test defines its own near-identical subscriber. TestSupport already holds shared test helpers, so I am putting one public static Events class there. Its single list, got, is filled by onEvent overloads for SelectCityEvent (the city name) and for MyInfoEvent (the type and content joined by a space). One flat list of strings keeps assertions simple with Arrays.asList.

SearchCityAdapterTest then drops its nested class and the imports it no longer needs. It uses TestSupport.Events and asserts on got. It should still see exactly one "北京". A collector hears every event type it handles, so a test that triggers both kinds sees them mixed in order. That is probably fine, since the order they are posted in is what a test would check.